The status fragments override and call framework methods under short, unclear names: a view builder called a, lifecycle hooks called o, p and v, argument and context helpers called b, c, e and f. The file sort also points at a comparator class with an unclear package path. Against the real Fragment and commons-io APIs this code either does not build or its callbacks never fire, so the saved list would not build its view, reload on resume, show its menu or reset its selection. Every fragment should use the standard Fragment and commons-io names so the screens behave as written.

Today the saved-status fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), o(), p() and v(). It also calls b(arguments), c().getInt(ARG_TYPE, 5), b(true), e() and f(). The file list is sorted with org.apache.a.a.a.b.b, and the background task calls StatusUtils.loadSavedStatuses. None of these names tells me what it does. If the base class is the standard support Fragment, the @Override annotations on a, o, p and v match nothing, so this does not compile. Even if it did, the framework would never call them.

I can tell what each one must be from its signature and the way it is used. a(LayoutInflater, ViewGroup, Bundle) inflates and returns the root view, so it is onCreateView. The two menu overloads are onCreateOptionsMenu and onOptionsItemSelected. b(Bundle) on a fresh instance inside the factory is setArguments. c() returns the bundle that holds ARG_TYPE, so it is getArguments. b(true) sits in the view builder of a class with menu overrides, so it is setHasOptionsMenu. e() is the context passed to the adapter, so getContext. f() is passed to MyLinearLayoutManager, getRippleRes and openWhatsApp, so getActivity. o() reloads from disk, which makes it onResume. p() clears the selected flag and the delete icon, which fits onPause. v() makes its last adapter call, which fits onDetach. The sort feeds a list that the adapter shows, and LastModifiedFileComparator.LASTMODIFIED_REVERSE puts the newest statuses first. The loader call should go to the StatusUtils method that actually exists, which is probably loadStatuses. I still need to check its signature against (statusType, statuses).

One option the code itself suggests is to keep the short names and add forwarding methods in BaseStatusFragment. I am rejecting that. Lifecycle dispatch only ever calls the real names, so forwarders would just hide the mismatch, and the next reader would face the same puzzle. Renaming at the override and call sites is smaller and can be checked by the compiler. I also update the comments that mention o(), p() and a(), so they describe the real callbacks.

On edge cases, the behaviour should not move. getArguments().getInt(ARG_TYPE, 5) still falls back to type 5. It still throws if a fragment is built without arguments, just as before. setHasOptionsMenu(true) stays inside onCreateView. onPause keeps its null check on adapter and deleteMenuItem. onDetach calls adapter.setSaved(false) without a null check, while onPause has one. I keep that call as it is to stay in scope and will look at the detach path separately. The exception handling around menu inflation and the background load stays as it is.

The same renames have to happen in WhatsAppStatusFragment, StatusDetailFragment and SavedStatusDetailFragment. That covers their factories, onCreateView, getArguments, Glide.with(getActivity()), the casts to StatusDetails and SavedDetails, their onResume/onPause video handling, and the resumeOnShow comments. The WhatsApp fragment needs the same comparator fix. Anything else in the project that calls these fragments' short-named methods also needs a look.

A test should check several things. A fragment made through newInstance gets its type back in onCreateView. Resuming the fragment reloads the list. Selecting the delete menu item toggles select mode and reports the item as handled. Pausing clears the saved flag and resets the icon. The loaded files come out newest first by last-modified time. For the detail fragments, a test should check that a video paused by onPause restarts once on onResume, and that a video paused through onSecondAction does not.